When a protocol command is sent to a peer, the acknowledgement or error can sometimes arrive before the viewer has finished registering the pending command. When that happens, the lookup by protocol id finds nothing. The ack or error is then lost, and the pending entry may stay behind. Sending a command and handling its early response should always be matched reliably, however quickly the peer answers.

Right now sendProtocolCommand calls mC2CContext.sendCommandByProtocol, checks the return value, sets the protocol id on peerInfo, and only then adds a copy to mCommandPeerInfos. The ack and error handlers find that copy through findCommandBellInfoByProtocolId and remove it after notifying. The send is already in flight before the copy is in the list, and nothing orders the two threads. A fast response, probably delivered on a callback thread from the C2C layer, can search the list in that gap. The search misses, or it walks the list while an add is in progress. The protocol id is only known after the send returns, so I can't register the entry ahead of the call.

The fix is to hold the mCommandPeerInfos monitor across the send, the id assignment and the add, and to take the same monitor in findCommandBellInfoByProtocolId. An early ack then blocks until the entry exists. If ret is negative, the exception is thrown inside the block and the lock is released without adding anything, so failure handling doesn't change. I still need to check three things. The removal in the ack and error handlers must also take this monitor. findCommandBellInfoByLineId and any other place that touches mCommandPeerInfos probably need the same treatment. And sendCommandByProtocol must not call back synchronously on the same thread in a way that needs the lock. Java monitors are reentrant, so that case would not deadlock, but it would still miss the entry. A test should fire the ack from another thread the moment the send returns, and assert that the entry is found and then removed.